Imports across the app point at inconsistent packages for the same things. The bus `Subscribe` annotation, `ApiErrorCallback` and `AppLogger` each come from a different place in different files. Every class should use one canonical source for each, so the code builds consistently and the event subscriptions resolve against the real bus.

This file imports `Subscribe` from `eventbus`, `ApiErrorCallback` from `api`, and `AppLogger` from `logging`. Sibling classes pull the same names from other packages: `otto`, `bus`, `gd`, `http`, `log`, `logger`. One even uses an unclear `h_2` annotation and calls `i(...)` on the bus. Because of this drift, a subscriber method may be annotated with a type the Otto bus never scans. It would then silently stop receiving events, or the file may fail to compile once the stray packages go away. The fix is to point this file at the canonical locations: `com.squareup.otto.Subscribe`, `app.http.ApiErrorCallback` and `app.display.AppLogger`. Other files are being moved the same way.

I only need to change imports here. The `@Subscribe` usages and `AppLogger` calls keep the same simple names. I should still check that `app.display.AppLogger` offers the methods this file calls, and that `app.http.ApiErrorCallback` has the same callback signature as the old one. A useful test is to post an event through the bus and confirm this class's subscriber method actually receives it.